On the wait-order detail screen, when an order submission fails, the loading spinner stays on screen even though the Order Now button becomes usable again. The spinner should go away on every outcome. Separately, a missing original price should not break the total-price display.

When the user taps Order Now, I call showLoadingDialog and disable mBtnOrderNow until a callback arrives. The existing comment says all three callbacks re-enable the button but only success and error hide the spinner. So the onFailure callback leaves the progress UI stuck over a usable button, which is the actual bug. The fix is to call hideLoadingProgress in onFailure before re-enabling the button, the same way the other paths presumably do. I then update the comment so it says every callback hides the spinner. I'd rather have each callback clean up for itself than rework the request flow, because that keeps the change small and easy to follow.

In the price setup, originalPrice comes from one of two sources, or from productDetail.getOriginalPrice(), and either may return null. I normalise null to an empty string before it reaches StringUtils.isEmpty and setTotalPrice. That way the later code only ever sees a string. I'm not certain StringUtils.isEmpty handles null, so normalising is the cautious choice. A test should simulate a failure response and assert that the spinner is dismissed and the button is enabled. A second test should feed a null original price and check that nothing crashes and no total is set.